The screening tile on the My Health tab needs to match the new tile design. Its call to action should read "Schedule" rather than the long "biometric screening appointment" label. Once a screening is booked, the tile should show the booked date and time, offer a working "Add to calendar" action, and keep "Cancel" reachable. After cancelling, the tile should go back to offering "Schedule". The screening test has to be updated to exercise the new wording, check what the booked tile shows, and capture a screenshot of that state.

Today the screening test starts by tapping the tile's button through R.string.screening_schedule_biometric_screening_appointment. It reuses the same label at the end to prove that cancelling restored the tile. With the redesign, the tile's action reads R.string.schedule. The neighbouring tab test probably still finds the tile by its heading, which uses that long string. So the test has to tap text(R.string.schedule) at the start and wait for it again after the cancel. The old label should no longer stand in for "the unbooked tile".

The booked state is currently only checked on the server: that a location id was stored, and that the tabs fragment returns. I want the test to prove the tile actually shows the appointment. Hard-coding a date would be brittle, so I read the timestamp the stub server stored for ann/screening and parse it as an OffsetDateTime. I then format it the way the tile is expected to, with "MM/dd/yyyy hh:mm a" in the default zone, and wait for that text to appear. That pins the tile to the booked slot without depending on which day or hour the picker offered.

I also assert that the first "Add to calendar" node has a click action. That matters because the tile may render the label without wiring it up. "Cancel" can sit below the fold on a tall tile, so I scroll the first matching node into view before taking a "myhealth-screening-scheduled" screenshot. The existing tap-by-text still performs the cancel. These steps need the assert and performScrollTo imports.

One edge case still needs a look: other nodes labelled "Cancel" or "Add to calendar" may exist on the tab. Indexing [0] assumes the screening tile's node comes first.